The lambda class MainActivityKtExternalSyntheticLambda124 reaches into the QuickJS binding's DslProperty for its property-getter case, which ties this app file to a library internal with an unclear name. Make that case self-contained, keeping its behavior: call the action and return its non-null result.

Today, in MainActivityKtExternalSyntheticLambda124, branch 1 of the switch hands `action` to a static helper on `com.dokar.quickjs.binding.DslProperty` with an unclear, generated-looking name. That makes this class import and depend on a QuickJS binding detail just to run a property getter. Branch 2 already invokes `action!!()` inline, so the simplest consistent fix is to do the same for branch 1: return `action!!()!!`, asserting both that the action exists and that the getter's result isn't null. Then the `DslProperty` import can go.

I'm inferring the helper's semantics as "invoke and require non-null". I should still check it in the library, because if it tolerated null results, the double bang would throw where it didn't before. Other files probably reference similar helpers and may need the same treatment; that still needs a look. A test should pin down that branch 1 returns the action's value and throws on a null action or a null result.